When reporting a task, the "add related object" search (people and rooms) shows its own small set of two residents and two rooms. That set does not match the community's basic data: 滨河社区 has five rooms and five residents on the houses page. Its addresses are also shortened, for example "滨河社区1号楼1单元101室" instead of the full street address. The search should list the same residents and rooms as the basic data, with full addresses, so that a task is linked to a real resident or room. The tests should expect those real records.

Today the people page of SearchMoiActivity settles at two entries. Searching "王" narrows it to one entry, 王秀兰, at "滨河社区1号楼1单元101室". The rooms page also holds two entries, and the second is "滨河社区2号楼2单元302室", marked rented. The report flow taps "关联" on the first person, and the saved taskMois record carries moiName 王秀兰. None of this lines up with what the houses page reports for the same community. That page shows three buildings, five rooms, one empty, one rented, five residents and one floating. The cause is that the object search reads from its own separate data rather than from the community's rooms and residents.

I want the search to draw on the same data the basic-data pages use. I am dropping the dedicated queryRoomsByArea endpoint from ApiService rather than keeping a second source of rooms that can drift again. I still need to check which existing query the rooms page calls now, and that the mock server no longer serves the old rows. Because the area list (queryAreas) now refreshes the houses page one more time, BasicDataHousesTest has to wait for the totals to settle before it asserts them. Otherwise it can read numbers that are not final.

In this test file I update the expectations to match the real data. Both lists should settle at five entries. Searching "王" should still leave exactly one resident, which means only one of the five residents may contain that character. That resident is 王建华, at "滨河路12号滨河花园1号楼1单元101室". The room at index 1 should be "滨河路12号滨河花园1号楼1单元102室", shown as rented and with the "关联" action. The order matters, because the tests pick by position. The report test taps the first person, so the stored taskMois moiName becomes 王建华.

The report test should keep pinning down the rest of the saved task: taskType "02", subtype "0202", creator member01, status WAITING_ASSIGNMENT, receiver 和平区城管委. It should also still check for exactly one IMAGE attachment. This way the data change cannot quietly break the report itself.